The shared-preferences helper's accessors are called getImei and saveImei, yet every caller uses them as a general string store for test results, notification history, download flags and timer settings. None of these values is an IMEI, so the names mislead anyone reading or extending the code. The accessors should have names that say they read and commit an arbitrary stored value, with no change in behaviour.

Today this result screen loads everything it draws through mySharedPref.getImei. That covers Corr, InCorr, Skip, Minus and Total, each suffixed with the test number, and the three JSON lists Ques_List, Ans_List and Corr_List, all parsed through toDouble and toList. ResultActivity writes these same keys with saveImei. The notification handler, the download check and the test-launch code use the pair the same way. The keys and data flow are sound. Only the accessor names are wrong, which makes readers think device identifiers are involved.

I'm renaming the methods in Pref to readValue and commitValue and updating every call site in one pass. I'm not keeping the old names as deprecated aliases, because two names for one operation would keep the confusion alive. Keys stay byte-for-byte identical, so data already stored stays readable. Missing keys should still come back as the same default. Some callers probably depend on an empty string; AnotherActivity relies on it failing the JSON parse, and the CheckTests check compares against it. Other files beyond these still need a sweep so nothing calls the old names. A test should save a result under a test number, then check that this screen reads back the same Correct, Total and list contents as before.